The archive-number service implementation still imports BdcDahBdcdy and BdcDahXm from the old model package. The mapper, the service interface and the archive posting code now use the ret.common model package. Until they all agree, the archive-number code does not fit together and the module will not compile.

The service implementation imports cn.syvatec.estateplat.model.server.core.BdcDahBdcdy and BdcDahXm. The BdcDahService interface and the BdcDahMapper it works with now declare their methods in terms of the classes in cn.syvatec.estateplat.ret.common.model.server.core. Those methods include getBdcDahList, getBdcGrDahList, checkAndSaveDah and checkAndSaveGrDah. An implementation written against the old types no longer overrides these methods, and it can't pass mapper results through. So the fix is to point the two imports at the ret.common package. The method bodies, and the EntityMapper/Example usage, should not need to change.

I am not adding adapters or keeping both packages. ArchivePostServiceImpl queries bdc_dah_xm and bdc_dah_bdcdy through EntityMapper with the ret.common classes, so a single model type per table is what the code expects. Other classes such as BdcXm and BdcGdxx stay in the old package, and that is fine. Anything else that still imports the old BdcDah* classes, such as controllers or mapper XML resultType names, probably needs the same update and deserves a search. A test should check that checkAndSaveDah and getBdcDahList still round-trip BdcDahXm records.